The stop-point details binding does not expose the hint text or the details button, so the pickup verification card cannot reach its hint label or move onto the new stop-point layout. Code that needs those views has to go through an older nested layout. The binding should expose both views, so view holders can move to the new layout and set the hint text and its click handling directly.

Today StopPointDetailsBinding2 holds twelve view references, among them titleView, subtitleView, statusView and the included headerView. The pickup verification holder still reaches through firstLayer for its hint text, its rider name and its root layout. I am moving that holder onto binding.stopPointDetails, and it needs a TextView for the hint, which gets both setText and a click listener. There is also a details button in the layout that has no field. Putting both on the existing base binding is simpler than keeping a second nested binding alive for two views.

I add a hintText field typed as TextView and a detailsButton field typed as plain View. I append both to the constructor after headerView and assign them there. That changes the constructor signature, so every generated or concrete subclass that calls super has to pass the two extra arguments in that order. I still need to look for those subclasses. The class comment should say fourteen. A test should inflate the layout and check that hintText and detailsButton are non-null and are the expected views.